After a passcode card binds the company, the scanner screen does not confirm which event the exhibitor is now scanning for. It should show the bound edition's name in its event-name header before badges are taken, so staff know leads land in the right show.

In the passcode-card test the visitor signs in, scans "2026100004", and becomes an AXON user with CP-101. The scanner then takes badges without anyone checking what it shows. The header text probably comes from a lookup like queryValidEventEditionById, which joins the edition row with its event row. A test that only signs in has neither row on the device, so a check on the header would find nothing to display.

I want the edition's data to arrive the way the app really gets it, as NoteTest now does through Exhibitor.downloadEdition(), not by hand-writing rows. So before opening the scanner, the test calls Exhibitor.downloadEdition(), which runs ShowInitService for GEX2026-SH and waits until DownloadManager reports it is no longer downloading. After the user info is saved, I assert that event_name reads "Green Energy Expo Shanghai 2026". The rest of the test stays as it is: the first scan opens ScanResultActivity, and the second opens ScanSaveActivity.